Three things are wrong with track logging and the elevation profile. On a phone set to Persian, or any language whose digits are not ASCII, logged track lines can come out in local digits, and reading them back as coordinates probably fails. After the app restarts while logging is running, the replayed track is drawn, but its length is not counted into the total distance shown. If the elevation service refuses a request, the profile already shown and saved should stay as it is. Logs must read back the same on every device, and totals must survive restarts.

Today the logging service writes each fix as lat;lon;altitude;instant;accuracy using String.format with the default locale, then turns commas into dots. That handles the decimal-comma case, but a Persian locale also changes the digits themselves, and no replacement of ',' fixes those. Formatting with Locale.ROOT in logowanieTrasy gives ASCII digits and '.' on any device. I prefer that to widening the character replacement: the root locale says what the file format is, and mapping digit sets by hand would be fragile. The comment there needs rewording to say the comma replacement now finds nothing.

The test for this extends the existing sector test, which I rename to sectorAcrossNorthAsciiLogAndRestartWithoutIntent. It sets the default locale to "fa" before anything starts, runs the same north and south fixes against the "0;320;20;10" sector, and then reads every line of the service's getFileName() file. For each line it checks that the first ';' field parses with Double.parseDouble to about 52, within 0.1. Local digits would probably make parseDouble throw, so the check fails loudly. The locale is process-wide, so I wrap the whole body in try/finally and reset it to Locale.US. Otherwise a failure here could leak Persian digits into later tests. The restart-without-intent check, which expects START_STICKY from onStartCommand(null, 0, 1), stays inside the try.

For the distance, readFileAsString in fragment_map replays the logged file as segments in track_color but does not add them to totalDistance. After a restart the line is back but the count starts from nothing. The fix is to add each replayed segment's length as it is drawn, and to note that in the method's doc comment. The existing test for the running-service restart already asserts five track segments. I add a check that screen().totalDistance / 1000 is 11.1 within 0.05. That ties the replayed sum to the known track without being fussy about rounding.

For the elevation profile, the refusal case needs a server that answers with a well-formed ElevationResponse whose status is REQUEST_DENIED. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the elevation_url preference at it. Then I read temp_elevation's bytes, drag marker 2 through onMarkerDragEnd, and let the background work finish by calling settle() ten times. After stopping the server, the file must equal the saved bytes. Putting it in the existing profile test means the profile is already loaded, with 512 points and marker 1 at 52,21, so there is real saved data to lose. Afterwards I restore elevation_url to the fake server's port and path, so the redraw part of that test keeps working. Whether the response handling already leaves the file alone on a refusal still needs checking. If it writes or clears the file before looking at the status, that has to move behind the status check.

Edge cases: the refusing handler sends a 200 with a body, not an error code. That is the path most likely to be mistaken for success, since only the status element says no. The temp_elevation file is compared byte for byte, not by size, so a rewrite with the same length would still be caught.

Other edits travel with these. The PendingIntents in the service need FLAG_IMMUTABLE. The compass colour test has to wrap the difference round north, so a heading of 358 counts as within 5° of a 0° target. The multi-azimuth marker needs the right distance field, value[3], for both position and snippet. The compass marker is placed from FromLatitude/FromLongitude so a fresh install with no fix still works. Each of the last three gets its own check in the map tests.